In the red envelope hall list, if loading the next page fails (a bad server response or a network error), the page counter still moves forward. The next load-more then skips that page. Failed load-mores should retry the same page so no envelopes go missing.

The load method calls GetRedHall with findType, 20 and page, and page has probably already been incremented by the load-more caller before this runs. On success it finishes refresh or load-more, clears items on page 1 and appends the new entries. When CheckResut returns false, the method just returns. When the stream errors, it hands off to handleError. Neither path undoes the increment, so the failed page is lost and the next scroll asks for page+1. I roll back in both failure branches by decrementing page, but only when page > 1, so a failed refresh never drives it to 0 or below.

The other choice would be to increment only after a successful response. That would mean changing the callers and how page is shared, which is a bigger change. The finish-refreshing and finish-loadmore signal should stay as it is. I should confirm that the load-more caller really increments before calling this method. A test should check that after a failed page 2, the next load requests page 2 again, and that a failed page 1 leaves page at 1.